Our Robolectric screen tests each carry the same setup boilerplate. Every class has a companion object with a @BeforeClass that starts the fake backend. The assistant and keyboard tests also hand-roll registration, login and session setup with runBlocking, and look up the screen classes by string name through Class.forName. This duplication drifts between files and hides what each test is really about. The reflective lookups also mean a rename goes unnoticed until the test runs. I want these tests to read as plain behaviour tests, with shared login and backend startup and compile-time references to the classes under test.

Right now AiScreenAssistantTest starts host.Backend in its own companion @BeforeClass. Inside observedScreenBecomesSuggestions it opens a runBlocking block that creates an ApiRepository and registers assistant@example.com. It then logs in, casts the result to ApiResult.Success and feeds the tokens into UserSession.onLogin. It reaches AiScreenService and AiCapsuleActivity through a classNamed helper that builds "com.bridevan.ospark.ui.floating.$name" and calls Class.forName. VoiceInputMethodServiceTest does the same for the ui.ime package. The other screen test classes each keep their own copy of the backend companion.

Login already has a shared helper. ReportActivityTest and GlobalSearchActivityTest call logInNewUser from com.bridevan.ospark.ui.chat, so I'll use that in both the assistant and keyboard tests instead of their inline blocks. It probably registers a fresh user each time, which is better than the fixed addresses these tests use now, since a second run against a live backend won't hit an already-registered email. I need to check that it sets the session on the same application instance that RuntimeEnvironment.getApplication returns.

For startup, I'd rather not keep a per-class @BeforeClass. I'll drop it from every screen test I touch and make sure the backend comes up once for the whole test run. Where that hook lives still needs checking. It might be the test application or logInNewUser itself. Either way, tests like ConnectorsActivityTest, which call ApiRepository directly, must still find the backend running even if they never call logInNewUser. ProfileFlowTest keeps its own classNamed, so I'm leaving that file's lookups alone.

Swapping Class.forName for AiScreenService::class.java and AiCapsuleActivity::class.java only works because the test lives in a package that can see those classes. I need to confirm the floating package types resolve without an import. That makes rename mistakes fail at compile time. The observeScreen call still goes through reflection via getMethod, and I'll leave that as is. The unused imports go: ApiRepository, UserSession, LoginParams, ApiResult, runBlocking and BeforeClass. After the cleanup each test should still pass when run on its own and when the whole suite runs. The assistant test must still show suggestions from the observed mail text, and the keyboard test must still type two words and report "2" in the guide.